Model serializers across the codebase get a model's flat buffer and root position through `SerializerHelpers.a(...)`. That name says nothing about what it returns, which makes these call sites hard to read and review. Give the helper a descriptive name and move every serializer onto it, with no change to behavior.

Each serializeModel here, including the one for MessengerContentBroadcastStationsModel, calls SerializerHelpers.a(model). It gets back a SerializerHelpers$FlatBufferAndPosition, then passes its .a (the buffer) and .b (the position) to a parser, which writes the JSON. The helper's one-letter name forces readers to look it up. Several callers even carry comments explaining that the call yields the backing buffer and position.

I'm renaming the helper to getFlatBufferAndPosition, which matches the type it returns. I'll update every caller in the same change, since leaving any call to the old name would break the build. The other files in this change already make the same edit, and probably more serializers need it too, so a project-wide search for SerializerHelpers.a( is needed. I'm not renaming the .a and .b fields on FlatBufferAndPosition, which keeps the change small. The existing serializer tests should pass unchanged, because the JSON output must stay identical.